Many screens add their content view to `middleLayout` with the bare numbers -1, -1 as width and height. Readers have to know that -1 means "match parent" to follow the code. The wanted outcome is that the full-size intent is stated plainly, with the layout behaviour left as it is.

In FindPorters the WebView is inflated from `R.layout.web_view` and added with `middleLayout.addView(webView, -1, -1)`. BaseActivity does the same for its dealers ListView, and so do most of the other screens. Since -1 is the value of MATCH_PARENT, the views already fill the middle area. The problem is readability, not behaviour. I will use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and import `android.widget.LinearLayout` where it is missing.

I could use `ViewGroup.LayoutParams.MATCH_PARENT` or keep the literals and add a comment. I prefer the LinearLayout-qualified constant because it reads naturally beside the other widget imports, and it resolves to the same inherited value, so nothing changes at runtime. Every screen that passes -1, -1 to `middleLayout.addView` should get the same edit so the style is uniform, and I should still search for any I missed. No new test is needed. A quick check should confirm that each screen still fills the middle area.